The kanji choice challenge screen no longer matches the challenge activity it runs inside. The activity's members for hearts, the lesson index, the question total, loading the next question, recording a wrong answer and the view-ready hook have been consolidated under one set of names. The keyboard handler callbacks were renamed too. This fragment still uses the old names, so it does not build. It needs to work against the current activity and keyboard interface with no change in behaviour: hearts, analytics, next-question loading and keyboard selection should all act as before.

Today this fragment reaches into the challenge activity through a set of names. It calls showNextQuestion when a new question must load, reads and decrements heartCount, passes lessonId to the abort analytics, and divides the remaining data size by totalQuestionCount for the abort percentage. It calls onAnswerWrong with the correct word and the current question type, and calls onQuestionViewCreated after loading the question in onCreateView. It also implements three keyboard callbacks: clickSelectedChoice, onKeyInput and onConfirmKey.

The sibling fragments used other spellings for the same things: loadNextQuestion, refreshQuestion, mainColorRes, themeColorRes, onFragmentReady, currentFragment. The activity is being settled on a single vocabulary. That means nextQuestion, hearts, lessonIndex, totalQuestions, recordAnswer, noOpHook, backgroundColorRes, reciteSession and keyboardHandler. The keyboard interface becomes onDelete, onInput and onEnter. The @Override annotations on the three keyboard methods mean those renames are required here, and so are the activity accesses. This file already assigns keyboardHandler, so that line stays as it is.

I am doing a pure rename at each call site. I am not adding shims or aliases on the activity that keep the old names, because that would bring back the scattered vocabulary the consolidation removes. The mapping is one to one. showNextQuestion becomes nextQuestion, heartCount becomes hearts, lessonId becomes lessonIndex, totalQuestionCount becomes totalQuestions, and onAnswerWrong becomes recordAnswer with the same two arguments. onQuestionViewCreated becomes noOpHook. That name suggests it may do nothing, but I keep the call in the same place so the order in onCreateView does not change: bind views, load the question, call the hook, then register as keyboard handler.

The behaviour around these names must not move. The heart decrement keeps its greater-than-zero guard followed by updateHeartView. The abort dialog still branches on hearts being exactly zero to choose between the two event names. The abort percentage still uses float division, so a total of zero still gives Infinity or NaN and the cast still turns that into Integer.MAX_VALUE or 0; the existing comment stays accurate. I need to check that lessonIndex holds the same value lessonId did. It now goes to trackCustomEvent under "z2_challenge_abort_lesson_distribute", while the romaji fragment passes lessonIndex to trackLessonDistribute for that event. The keyboard bodies stay the same. onDelete still re-clicks the selected group, or does nothing for -1. onInput still maps 1–4 and a–d in either case, plus space. onEnter still calls confirmSelection.

Other fragments need the same treatment: choice, romaji spell and meaning spell, and probably more. Their heart-free checks now call isReverseMode. The lose-heart block in this fragment has no such check in the part I am changing, so I am leaving that logic alone rather than adding one. Any other class that implements the keyboard interface or reads these activity fields still needs a look, because a missed one will fail to compile.

For tests, the build passing is the first check. After that, a test should confirm that a wrong answer lowers hearts by one and never below zero. It should confirm that the wrong word and question type reach recordAnswer, and that a next-question trigger calls nextQuestion. The abort analytics should send lessonIndex and the truncated percentage, for example 3 of 10 giving 30. Keyboard input of "1", "a" or "A" should select the first choice, and enter should confirm the selection.